The ExclusaoColetaFrameTest drives the entity finder by hand. It seeds a SearchClass for Equipamento when one is missing, then fills the finder window's combos, value field and buttons. Another screen test now needs the same thing for a different entity: the TipoFreteFrame test wants to pick an ObsFaturamento by name through the real finder. Copying this block into every test that meets a finder is brittle and noisy. The way a test answers a finder for an entity, a field and a value should live once in the shared screen-test support, and this test should use it.

Today the test does two things inline before it opens the screen. Inside its setup work it checks whether a SearchClass exists for Equipamento. If none does, it builds one described as "Ativo" with a single SearchClassField "Nome" on path "nome", field class String, visible, index 1, 50 percent width. Then it registers a TelasTeste.aoAbrir handler for FinderFrame. That handler selects the "Nome" entry in cmbCampos, picks the EQUAL restriction in cmbOp, sets txtValor to NOME, and clicks btnExecuteQuery and then btnSelectAll. None of this is specific to collections or assets except the class, the field and the value.

The need comes from the TipoFreteFrame test. It is moving from setting the current object directly to clicking the real toolbar and the btnAdicionarObservacoes button, so it meets a finder for ObsFaturamento. Rather than copy forty lines, I am lifting the seeding and the finder answering into TelasTeste as escolherNoFinder(entity class, field path, value). It opens its own CoreBdUtil work to seed the search when it is missing, and then registers the same aoAbrir handler. This test then reduces to one call: escolherNoFinder(Equipamento.class, "nome", NOME), placed where the old aoAbrir registration was, still before the SelectTipoPontoControleFrame handler.

Generalising changes a few details, and I need to keep them right. The combo match can no longer rely on the display text "Nome", because the generic search's description is simply the field path. So I match on SearchClassField.getPathField() instead, which only works if the combo items really are SearchClassField instances. That still needs a look in FinderFrame. The field class comes from valor.getClass(), which gives String for a name, as before. The description becomes the entity's simple name instead of "Ativo", which is harmless for the test. I also wrap the fields list in a mutable ArrayList, which is safer for Hibernate than Arrays.asList.

One edge case: when an installation already has a SearchClass for the entity, nothing is seeded. The handler then looks for a field whose path is the given one. If the existing search lacks a "nome" field, the selection silently stays as it was. That behaviour is the same as before, just keyed on the path now. Seeding now runs in a separate session work instead of alongside saving the asset. That should be fine, since both commit before the screen opens.

After the move, this file drops its imports of SearchClass, SearchClassField, ContatoComboBox, MutableComponent, FinderFrame, RestrictionOption and BaseEnumCriteria, because they now live in TelasTeste. AbstractButton and campo stay in use for the other handler. TelasTeste gains those imports plus CoreBdUtil. Its helper also uses Collections and ArrayList, and whether those are already imported there still needs checking.

The test should keep pinning the same outcome. The finder, answered through the helper, selects the asset named NOME, and the exclusion flow then acts on the two saved collections exactly as it did. If the helper's path-based match failed, the finder would return nothing and the later assertions would catch it. So this test also guards the new helper.